The pick list screen's tab row can only show order statuses, with badge counts from the status responses. The pick-list creation flow also needs a tab row, one tab each for materials, consumables and kits, labelled with the tab's name and the total number of items loaded for it. Tapping a tab should scroll the pager to that page, and the selected tab should follow the pager's current page. Without this, users building a pick list cannot see how many materials, consumables or kits are available, and cannot switch between the categories from the tabs.

TabRowContent is a composable lambda that takes a pager state, a float and several status-response states. Its invoke method walks PickListStatusBase.statuses() and emits one tab per status. The first five statuses get a badge count, and TabLaunchAction scrolls the pager when a tab is tapped. Everything in it is tied to statuses. The creation screen's tab row passes a list of filter tabs and three response states (materials, consumables, kits) plus a kind flag. Nothing in this class can accept those.

I'd rather not write a separate class, because the tab-emission call already does exactly what I need: Tabs.tab with selection taken from pagerState.currentPage, the same modifier, the same colour resource and a LabelTextComposable label. So I'm adding a secondary constructor. It delegates to the primary one with placeholder mutableStateOf(null) values and 0f, then stores the tab list and a count function. The count function maps PickListFilterTab.MATERIALS and CONSUMABLES to their response's totalElements, sends everything else to the kits response, and falls back to 0 when the response is still null. The caller's exact behaviour is partly a guess, and the KDoc should say so. The delegation passes a DefaultInventoryCountLoader where the primary constructor expects InventoryCountLoader. I need to confirm that type relationship and that the argument order matches the primary signature.

In invoke, the skip check stays as it is. When stepTabs is non-null I emit one tab per entry, cast to PickListTabBase for its label, and return before the status loop so the status tabs are never drawn. When it is null the status path runs unchanged. The count function reads the states' value inside composition, so a response that loads later should recompose the label. An entry that is not a PickListTabBase would fail the cast. The caller probably always passes filter tabs, but that is worth checking. TabLaunchAction gets the constant 22, and I should make sure that value works for this use.

Other places need updates too: the creation screen has to build TabRowContent with kind 1, and the needed imports (the three DTOs and mutableStateOf) have to be added. A test should check several things: one tab per filter entry, labels that use each tab's label, counts that are 0 before a response loads and equal totalElements after it arrives, selection that follows currentPage, and a tap that scrolls to the tapped index. It should also check that the status constructor still renders status tabs with their badges.